The rate-us dialog code is hard to read and risky to change. Variables carry meaningless names like str, i, z and viewArr. The two dialog listener classes have names that say nothing about their jobs. Raw numbers stand in for Android constants such as visibility and key codes, so comments have to explain them. There is also a leftover constructor parameter on the helper and some redundant casts and lookups. I want the dialog cleaned up so its intent is obvious from the code alone. Every logged event, preference write and on-screen behaviour must stay exactly as it is today.

The dialog shows five stars and a call-to-action button. It logs a "rate_dialog_show" event on show, and a "close_back_click" event when back is released. It logs star clicks and rate or feedback clicks, with extra "add_rate_*" or "diy_rate_*" events for show types 4354 and 4353. All of that works. The problem is readability. The show and key listeners are called NotifyListener and NotifyListener1. reportRateClick takes a boolean named z. Locals are str, i, i2 and viewArr2. The code tests visibility against 0 and key events against 1 and 4, and needs comments to say what those numbers mean. Anyone touching the logging has to decode it first.

My plan is a rename-and-simplify pass with no behavioural change. The listeners become names that state their role: one reacts to the dialog showing, the other to the back key. Locals and parameters get descriptive names: phase, stars, showCount, action, rateClicked, keyCode, showType, and name and suffix in buildLogName. Magic numbers become View.VISIBLE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Once the constants speak for themselves, the comments that decoded them can go. Several "String buildLogName = ..." temporaries exist only to be passed once, so they get inlined.

I also want to remove a few structural oddities. RateDialogHelper's constructor takes a kotlin DefaultConstructorMarker that is always passed null, so it can take no arguments. Companion is the only construction site I know of, but I'll search the project for others. In the width-setting code, getDialog() is called a second time just to fetch the window again, so I'll call setLayout on the window already in hand. The height comes straight from layoutParams.height, and the width stays widthPixels times 0.95. The int-to-double promotion gives the same value without the explicit cast. Inside the show listener, the local copy of this.rateDialog is pointless and the field is used directly.

There are edge cases to watch. findViewById without a cast relies on the generic signature, and titleTV and ctaTV are TextView fields, so inference should pick TextView. Setting the click listener on ctaTV rather than a local reads the same object. The back handler must still fire only on ACTION_UP and still return false, so back keeps closing the dialog. The star-array null checks and the throwUninitializedPropertyAccessException paths stay where they are, and setRating(0) still runs before setContentView. buildLogName must keep returning the base name unchanged for a null or empty suffix.

The same cleanup belongs in the closely related classes, so the feature reads consistently. PrivacyDialog has a raw key code 4, span flag 33, a boolean z in PrivacyListener.onAgreed and casted findViewById calls. RateClickListener has viewArr, view2, i and a visibility check against 0. RateAnimationListener sets visibility to a raw 8, which should become View.GONE. Renaming onAgreed's parameter does not affect implementers.

Testing should pin down that nothing observable moved. On show, "rate_dialog_show_cnt" should increment and the event should be logged with show_cnt as the new count. The add and diy events should appear only for 4354 and 4353. A back key-down should log nothing. A back key-up should log "close_back_click" with "rate" while the stars are visible and "feedback" after they are gone. Rate clicks should still carry star and is_jump_gp. The dialog width should stay at 95% of the screen width with the height unchanged.